The purchase limit on a product is stored as text, so any code that checks how many items a buyer may take has to parse it first. The cap should be held as a whole number, so quantity limits in the product detail screen work without string handling.

Today the inner bean in ProductDetailBean keeps purchase_limit_max as a String, with a String getter and setter. Anywhere the cart or spec selection compares a chosen quantity against the cap, it has to parse that string and decide what to do if it is empty or malformed. The value is numeric, and the related beans are moving the same way: PromotionBean's purchase_limit_max and WholesaleConfigBean's moq become ints, and the wholesale price value becomes a BigDecimal. So the cleanest fix is to type the field as int here too, not to add a parsing helper next to the String field.

One edge case is a missing field. As a primitive int it probably defaults to 0, and callers need to treat 0 as "no limit" rather than "zero allowed". I still need to check that the backend sends a plain number and not a quoted string, so that the JSON library accepts it. Every caller of getPurchase_limit_max or setPurchase_limit_max that passes or parses a String has to be updated. A test should deserialize a payload with a numeric limit and one without it, and check the int that comes back.